When the user confirms a Keypass rewrite transaction, the confirmation-OK screen can be launched repeatedly and the back action fired more than once. Every recomposition while confirmed retriggers it. Confirming should open that screen and go back exactly once per confirmation.

Right now `KeypassProcessingInformation` keeps an `isConfirmed` flag in remembered state. Once it turns true, the composable body itself calls `context.startActivity` with `KeypassRewriteTransactionConfirmationOkActivity.createIntent(context)` and then `onBackPressed()`. Nothing ever sets the flag back, so every recomposition while it stays true repeats both side effects. That can stack duplicate OK activities and pop the back stack more than intended. The root problem is that side effects run directly in composition.

I'll move that work into a `LaunchedEffect(Unit)` that sits inside the `if (isConfirmed)` branch. Inside it I clear `isConfirmed` before starting the activity and calling back. The effect runs only when it first enters composition. Resetting the flag removes the branch, so a later confirmation re-enters it and fires again. Keying on `isConfirmed` instead would also work, but the reset keeps it one-shot either way.

The nearby `isKo` flag probably has the same pattern and should get a look. A test should check that one confirmation starts the OK activity once and calls `onBackPressed` once, even across recompositions.